When a search is cancelled, the consumer waiting on results can hang forever. The search thread has to always signal that it is done, however it exits. The interrupt also needs to stay visible rather than being swallowed, so that cancellation reliably reaches both sides of the search.

SearchExecutor runs the search in a separate thread. When that thread finishes, it sets searchDone and calls collector.notify() inside a synchronized block, and the iterator side waits on collector for that signal. Today the signalling sits after a try that catches only RequestCancelled. If searchDataObject throws anything else, such as a runtime exception or an error, searchDone is never set and the waiting side blocks indefinitely. I'm moving the signalling into a finally block so it runs on every exit path. Adding more catch clauses would cover only the cases I think of in advance.

On the consumer side, the InterruptedException catch turns the interrupt into RequestCancelled but leaves the interrupt flag cleared along the way. I'll call Thread.currentThread().interrupt() before throwing, so code further up still sees the thread as interrupted.

A test should make searchDataObject throw an unchecked exception and check that the iterator returns instead of hanging. A second test should interrupt the consumer and check that the interrupt flag is still set after RequestCancelled is thrown.